On a content page's toolbar the reader can share or go back, but nothing shows what the page actually is: its title and its address. A toolbar button should open a small dialog with the page title and, below it, its original or plain URL, closed with an OK button. Readers need this to see or copy where an article comes from without sharing it first.

The toolbar in ContentShowView is built by adding ImageViews to `bar` with the shared `cell` layout params. Share has its id and icon there and gets its click listener later, next to the touch listeners for goback and menu. There is already a ContentShowLoadInfoAction class holding this view. Its method calls `context.showContentInfo(contentshowInfo)`, but the method is named `refreshModule`, which doesn't describe it. I'm renaming it to `onAction` and giving BaseActivity a `showContentInfo(PageInfo)` that builds an AlertDialog. The dialog message is the title, then a newline and `detail.orgUrl` (or `detail.url` if orgUrl is null). It copes with a null page, title or detail by leaving that part out.

In the view I add an info ImageView right after share, with id `content_show_info` and the `menu_icon_about` drawable. Both probably need checking in the resource files. I'm not writing a new listener class. I build the action once and call `onAction` from an anonymous OnClickListener. It reads `contentshowInfo` at click time, so it picks up whatever the load task has set by then. A test on the content page should click the info button and check that the latest dialog's message is the title followed by a newline and the URL, then dismiss it before the existing reload checks run.